In the note details screen, the logic that decides whether a text block splits at the cursor, and the helper that decodes a downscaled bitmap, use opaque local names like `str1`, `str2` and `ops2`. Readers have to work out what each holds. The local names should say what they mean, with no change in behaviour.

In the split logic, `str1` holds the text from the start up to `fT.cursor - 1`, and `str2` holds the text from `fT.cursor - 1` to `fT.text.length - 1`. Each is only used in a `trim().isNotEmpty()` check that guards building `head` and `tail`. In the decode helper, `ops2` is the `BitmapFactory.Options` whose `inSampleSize` is set to `inSample` before `decodeFile`. None of these names tells the reader their role. I'll rename them to `beforeCursor`, `afterCursor` and `decodeOptions`, keeping each expression exactly as it is.

This is a purely local rename inside two function bodies, so no callers or other files are affected. I'm not touching the substring bounds. The "after" slice starts at `cursor - 1` and stops one short of the end, so the new name describes its intent rather than its exact range. Whether those bounds are right deserves its own look rather than being folded into a rename. Existing behaviour should hold, so any tests on splitting at cursor positions and on sampled decoding should pass unchanged.